The appliance section composable in app.dispatch4 builds its two layouts (indicator plus add button, or title plus pager) through helper references with unclear names such as g0.z_2.a, j1.j.g, y0.d_2.Y and qA.s_2.j. Nobody can tell from reading which arrangement, alignment or node setter is meant, so reviewing or adjusting the layout is guesswork. The wanted outcome is the same rendered behaviour for both modes, written against the ordinary, readable Compose layout and runtime APIs, matching how neighbouring composables in the app are being cleaned up.

Right now `ApplianceSectionComposable` picks one of two layouts by `mode`. Mode 0 builds a column with a measure policy from `g0.z_2.a`, fed by a spacing value from `AppSpacing.itemSpacing()` and an alignment `L0.b_2.s0`. It shows a page indicator only when `items.l() > 1`, followed by the add button. Mode 1 builds a column over `fill` with `g0.n_2.g` and `L0.b_2.r0`, then a title and a pager. In both branches the node setup goes through the same unclear calls. `j1.j.b` is used as the node factory. `y0.d_2.Y` pairs `j1.j.g`, `j1.j.f` and `j1.j.d` with the measure policy, the local map and the materialized modifier. `Z.a_2.z` writes the key hash, and `composer.P` is read as the key hash.

The behaviour is probably fine. The problem is that the code cannot be read. Each of these names hides a standard piece of the Compose layout machinery. So I plan to map each one to what it does: `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash` setters applied through `Updater<ComposeUiNode>(composer).set`. `composer.compoundKeyHash` replaces `composer.P`, and `composer.materialize(modifier)` replaces `L0.a_2.d`.

For the key hash I spell out the two steps instead of hiding them in one helper: `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. The guard stays as it is, so the write happens only when `composer.inserting` or when `rememberedValue()` differs from `keyHash`. The content lambda becomes `composableLambda(composer, 893_492_777, true, ...)`, which keeps the same key. The edge list becomes `listOf(*arrayOf(Side.START, Side.END))`.

I could inline a full `Column` call instead of keeping the manual node sequence. That would change the group structure and the `$changed` flags (48, 6), though, and I don't want to risk a change in recomposition behaviour in a clean-up. So I keep the hand-written node emission and swap in only the names. The column measure policy goes through `ComposeBridge.columnMeasurePolicy`, as the other cleaned-up content lambdas do.

The mappings I'm least sure of are the arrangement and alignment constants. In mode 0 I read the arrangement as `Arrangement.spacedBy(Dp(itemSpacing))` with `Alignment.CenterHorizontally`, and the unused default as `Arrangement.Start`. Mode 1 becomes `Arrangement.SpaceBetween` with `Alignment.Start`. Each needs checking against what the old constants actually resolve to. A wrong pick would quietly move the indicator or the pager. The `fill` modifier from `c_2.c` has no obvious name yet, so I leave it alone. These APIs are internal or experimental, so the class needs `@OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. The companion files get the same treatment, and `ComposeBridge` has to expose the measure-policy helper with a matching signature.

A test should render both modes. In mode 0 it should confirm that the indicator is absent with one page and present with two or more, that children are spaced by the item spacing, and that they are centred horizontally. In mode 1 it should confirm that the title sits above the pager and that the pager gets the start and end edge padding. A recomposition check should also show that the node is reused rather than recreated, with the key hash unchanged.